The native ad in CreateFragment is shared across all instances, so a newly created fragment's ad replaces the one every other instance holds. Each fragment should keep its own ad. An ad failure reaching a fragment with no activity must not crash.

Today nativeAd is a static field, and its own comment admits that each new fragment's ad replaces the previous one for all instances. Callers such as the test reach it through the class, as CreateFragment.nativeAd. I am making it an instance field so each fragment owns its ad, and the test has to read it as fragment.nativeAd instead.

The other half is in the Audience Network error path. onError builds an AdMob native express fallback inside a try whose empty catch swallows any exception. Execution then carries on to nativeAdView.setAdListener. For a fragment with no activity left, the build probably throws, and the later calls then fail on a view that was never set up. I am returning from the catch so a failed build stops there. That is simpler than guarding every later call.

The test should pin two things. A normal failure still leaves exactly one NativeExpressAdView alone in the container. Calling onError on a fresh, unattached CreateFragment completes without throwing and builds no fallback.